Several override methods in the rank-board pager, the contributor list scroll handling and the custom view pager still carry placeholder parameter names like arg0, arg1 and arg2. These hide what each value means, such as the page position or the visible item count. Readers of the paging and scroll logic need names that say what each argument is. Behaviour must not change.

In StarRankFragments, both the adapter's getItem and RankPageChangeListener.onPageSelected take an int called arg0. Each uses it to index subBoards, and the comments already speak of it as the position. Naming it position makes the agreement between adapter and tracker plain to see. The same placeholder style shows up in ContributeSingleFragment's onScroll and onScrollStateChanged. There arg2 is really the visible item count in the bottom-of-list check, and arg1 is the new scroll state. In CustomViewPager, onTouchEvent's arg0 is the MotionEvent. I want to rename all of these together so the codebase reads the same way throughout.

This is a rename only. Parameter names are not part of an override's signature, so the @Override methods still match their framework interfaces. Every use inside each method body has to follow the new name, or the code won't compile. The arithmetic and the dispatch stay the same. No new test is needed beyond the build passing and the existing behaviour checks still holding.